Users see their applied discounts in the bottom sheet but cannot remove one. Each row shows a delete control, yet tapping it does nothing, so the only way to drop a discount is to leave the sheet. The sheet's view model has also fallen out of step with the state, row, snackbar and error helpers around it, so it no longer builds against them. The sheet also cannot get its view model from the app's factory. Tapping delete should remove that discount from the cart, show a spinner only on that row, and refresh the list from the cart the server returns. If removal fails, an error snackbar should appear.

Right now `JallavoAppliedDiscountListViewModel` can apply a code and can turn the cart's `discounts` plus its `deliveryDiscount` into rows. Percentages show as "%" followed by the truncated integer, and fixed amounts show as the truncated integer. A successful apply posts a CONFIRM snackbar at the TOP. A failed apply leaves an error string in the state until `clearError()` runs or a later apply succeeds. The class already takes a `RemoveDiscountCodeByIdUsecase`, but it has no entry point for removing a discount, so the delete callback on each row has nothing to call.

It no longer compiles because the pieces around it have moved. The state is now `JallavoAppliedDiscountListViewState`, which has `isApplyDiscountCodeLoading` and a list of `DiscountItemView.ResellerDiscount`. That row type uses `id`, `title` and `amount` in place of `discount` and `value`. The snackbar enums are `SnackbarType` and `SnackbarPosition`. `errorMessage` now takes `result` and `stringLoader`. I'm updating every place the view model builds rows: the success path after apply and the initial load, for both regular and delivery discounts. The formatting stays exactly as it is.

For removal I won't write the logic inline. `RemoveDiscountCodeAction` already does the work. It marks only the matching row as loading and calls the use case. On failure it clears loading on every row and posts an ERROR snackbar at the BOTTOM. The action holds a reference to the view model and reads `viewModel.stringLoader` from it, and probably the repository too. So the simplest fix is to make `discountRepository` and `stringLoader` non-private rather than change the action's constructor. A new `removeDiscount(discountId: ULong)` will launch the action in `viewModelScope`. On success the list is not edited locally. The cart the server sends back goes through the store and rebuilds the rows, so there is one source of truth.

Discount ids are `ULong` now. The action's constructor and `RemoveDiscountCodeByIdUsecase.Params` both need to take `ULong`, and the row match compares against `it.id`. The delivery discount sits in the same list, so deleting it takes the same path. Whether the backend accepts removing it by id still needs a look. If two removals overlap, a failure in one clears the spinner on every row, including one still in flight. That behaviour comes from the action, not from this class. The action also posts to `viewModel.events` and uses the snackbar's `gravity` parameter. I need to confirm that the `StoreListener` base exposes `events` under that name.

Other pieces have to change alongside. The view model needs an entry in the Dagger factory map, built with the store, both use cases and the resource provider. `DiscountItemView` must stop being `internal` so that the generated `ResellerDiscountModel_` can build it and bind `ResellerDiscount` to it. The bottom sheet moves to `HiltBottomSheetDialogFragment`. It uses the generated Epoxy models (`DividerModel_`, `ResellerDiscountModel_`, `SpaceModel_`) and the renamed `discountRecycler` binding. It also reads `isApplyDiscountCodeLoading` for the action button.

For tests I want to pin down the following:
- Calling `removeDiscount` with one id flips `loading` on only that row.
- A failed removal leaves every row not loading and emits an ERROR snackbar at the BOTTOM with the mapped message.
- A successful removal followed by a new cart rebuilds the list without that discount.
- Row mapping gives `title` from the description template and `amount` as "%12" for 12.7 percent and "12" for a fixed 12.7.
- The delivery discount is appended to the list.
- A successful apply still produces a CONFIRM/TOP snackbar.
- A failed apply sets the error and turns off apply loading.